The view-binding inflation test fails for layouts that contain a `<fragment>` tag, such as the history screen's navigation host. It inflates everything from a themed application context. Every generated binding should inflate its layout in the test, including fragment-hosting ones, so layout breakage is caught reliably.

Right now `everyBindingInflatesItsLayout` wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme` and takes a `LayoutInflater` from it. It then tries each binding class listed in the databinding source directory. A plain application context has no fragment manager behind its inflater. So when a layout declares a `<fragment>` element, as the history screen's nav host probably does now, inflation throws and that binding shows up as a failure. The layout itself is fine. The failure comes from the missing host.

The fix I want is to inflate through a real activity. I'll build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and still wrap it in `ContextThemeWrapper` with `AppTheme`. That keeps theme attributes resolving the same way, and `<fragment>` tags get a fragment-aware inflater factory. I could special-case or skip fragment-hosting bindings instead, but that weakens the test. The test should keep asserting that every binding inflates with an empty failure list. The `RuntimeEnvironment` import becomes unused and should go. Nothing else in the test should need to change.